The local variables holding the account-book SQL query have vague or inconsistent names: `str` in the detail activity's `setZdList` and `sql1` in the main calendar fragment. They should share one descriptive name so the query code reads the same everywhere, with no change in behaviour.

In `setZdList` I build a select against `account_book_list_table` for zbId 1 and the current year, month and day. I store it in a variable called `str`, pass it to `HpJgsZdDao.getList` with a null second argument, and use only the first row. The name `str` says nothing about what the string holds. The fragment's `setRlData` builds a similar monthly query but calls it `sql1`, which suggests a second query that isn't there. I'm renaming both to `sql`, which is clear and consistent.

This is only a rename. The query text, the concatenation, the `getList` call and the handling of `mZdList` stay exactly as they are. I'm not touching the query construction or the null argument, so this change can't alter any results. Each variable is used only in its `getList` call, so nothing else needs to change. There's no new behaviour to test. The existing day view and calendar view should return the same records as before.